The cart items adapter does not build. Its calls into the coroutines library, the fragment manager, ConstraintSet, lifecycleScope and the design extensions use short names such as m0_2.b(), s(), s0(), k(), q(), v(), l() and c { } that the libraries do not expose. The fulfillment offerings view model factory has the same kind of dispatcher call. I want the adapter to use the real public APIs so the cart module compiles again. Behaviour must stay as intended: fulfillment fragments attach and detach per row, prices lay out side by side or stacked, and images load asynchronously.

Today the adapter reads like normal Kotlin, but each call into a framework goes through a name that nothing resolves. The fallback scope in attachFragmentToContainer is built from m0_2.b(). The fragment transaction chain is s(), then b(...), then k(). The tag lookup is s0(tag). ConstraintSet is driven through s, q, v and l. Image loading starts with lifecycleScope.c { }, and the image view margin uses a setMargin extension. Where these names come from is unclear. They do not match the public surface of kotlinx.coroutines, AndroidX fragments, ConstraintLayout, lifecycle-ktx or the design extensions package, so the file fails to compile. The factory in FulfillmentOfferingsViewModel has the same problem with Dispatchers.b().

The fix is to map each call to the API its arguments and the surrounding comments point to. The chain that takes a container id, a fragment and a tag is a transaction: beginTransaction, add, then a commit. The lookup by tag is findFragmentByTag. On detach the chain becomes beginTransaction, remove, commit. For ConstraintSet, the call that takes the parent is clone, the one that takes an id and a side is clear, the four-argument one is connect, and the final one is applyTo. The coroutine builder is launch, which the file already imports. For the fallback scope and the view model dispatcher I use Dispatchers.IO, so both places agree.

For the commit I choose commitNow, not commit. This matters in bindFulfillmentOfferings. The line right after the add looks the fragment up with findFragmentByTag and casts it to FulfillmentOfferingsFragment. With an asynchronous commit that lookup could return null, and the fof block, which feeds the mapped cart items to the fragment, would silently do nothing. onViewDetachedFromWindow gets commitNow as well, so a row that is detached and soon reattached does not find a stale fragment under the same tag, the container id as a string. The thread these transactions run on also needs a look. The fallback scope now dispatches on IO, and anything in that launch that touches fragments or views probably has to move to the main thread.

The margin call needs more care than a rename. The design extensions expose setMargins with named parameters. In the branch where the checkbox is hidden, the intent is probably to indent the image from the leading edge, so I pass only start with the checkout_fragment_margin dimension. Whether the old setMargin also touched top, bottom or end is unclear. I will check the row layout visually rather than assume it matches.

Some edge cases need to keep working. In the price layout, a missing itemPricesHolder means clone is skipped and applyTo gets null. The threshold is the holder width or 0, times 0.9, so with no holder the prices always stack. The India tax message is optional, and its TOP constraint is cleared and reconnected only when it exists. In the promo code block, eligiblePromoCodes falls back to fulfillmentOfferingsContainer when the promo recycler view is absent.

Tests should first confirm that the module compiles. An instrumented adapter test should bind a row and assert that findFragmentByTag with the container id returns a FulfillmentOfferingsFragment right after binding, and null after onViewDetachedFromWindow. A layout test should force a narrow prices holder and assert that the full price sits below the price. With a wide holder it should assert the full price is end-aligned, with the price placed before it on a shared baseline and the leading space added to the full price text.